The catalog code hardcodes the local file names "icons.zip" and "catalog_free_table.csv" in several places. These include the check that decides whether a download is needed and the download loop itself. The names can drift apart, and then the existence check looks for different files than the ones written. All of these places should take the names from a single source, so the names stay consistent and can be configured.

Right now the freshness check builds a FileList from the literals "icons.zip" and "catalog_free_table.csv" and requires both to exist in the downloads dir. The download path puts getZipName() next to the literal CSV name. It maps any name ending in ".zip" to the literal "icons.zip" as its local name. The same strings appear in at least three spots. If someone changes the name in one spot, the filesExist check probably never matches again and the catalog re-downloads every time, or it checks the wrong file. I'm switching all of these to the instance fields zipFileName and csvFileName. Fields fit better than a static constant because the class is per-instance and the names might reasonably differ per configuration.

The remote zip name still comes from getZipName(), and the .zip-to-local mapping still runs. Only the local target name changes. The CSV is still fetched and stored under one name. I still need to confirm the two fields exist and are set before this code runs. A null would throw a NullPointerException rather than turn into a file name. A test should pin down that a downloaded pair makes filesExist true on the next check.